The Epoxy model builders take click handlers as a project-specific ClickAction type. That type is imported from several different packages (callbacks, actions, functions) depending on the model. Callers, including Kotlin lambdas, should be able to pass a plain no-argument function everywhere, with one consistent click-handler type across all models.

Today ActionButtonSecondaryModel_ imports callbacks.ClickAction. Its fluent clickAction setter takes that type, and the clickAction() getter returns it. Sibling builders such as AlternativeSpotlightModelBuilder, BreakingModelBuilder and PageQuoteModelBuilder pull a same-named ClickAction from actions or functions instead. A caller building different rows therefore deals with several unrelated types for the same idea. The fix is to use kotlin.jvm.functions.Function0 as the single type. A Kotlin `() -> Unit` lambda compiles to it, so no adapter wrapper is needed. I am not adding a new shared interface, because that would be one more type to import, and Kotlin callers would still need SAM conversion.

The setter, getter and import must change together with ActionButtonSecondaryModelBuilder and the other builder interfaces, or the overrides stop matching. The field behind `this.clickAction` and the parent ActionButtonSecondaryModel's declaration still need a look so that they also hold Function0. The raw Function0 loses the generic return type, which is acceptable. The setter still writes the field directly. It bypasses setClickAction and its r4_2.p call, so a null still fails only on tap. That is out of scope here. A test should set a lambda through clickAction, then check that the getter returns the same instance and that clicking the bound view calls it once.